On the player screen, the shuffle and repeat indicators don't cycle. Shuffle can be turned on but not back off. Repeat always jumps to "repeat current song" and never reaches "repeat all" or "off". Opening a track's info can crash when no playlist is loaded yet. Leaving the screen before the service connects leaves a service binding behind. All of these should behave correctly.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL. Because of that, the following null check never runs, so the playlist's own mode is never consulted and the shuffle toggle can't tell that shuffle is already on. The repeat click handler has the same problem: it switches on a hard-coded RepeatMode.OFF, so every click lands in the OFF branch and sets ONE_TRACK. The fix is to start mode as null so the existing fallback logic runs, and to read playlist.getRepeatMode() when a playlist exists, falling back to OFF otherwise. I want to keep the existing switch rather than restructure it. Separately, the info task calls playlist.getFolder() with no null guard, so I'll treat a missing playlist as having no folder.

On stop, the code calls unbindService only when serviceBound is true. A bind that is still pending, with bindRequested set but no connection yet, is never released. I'll unbind in either case. The sibling screen needs the same edits. Tests should cycle shuffle on and then off, walk repeat through ONE_TRACK, ALL_TRACKS and OFF while checking the toasts, and check that stopping before the connection arrives leaves no bound connection.